The search screen's helpers (chip clicks, query box, suggestion taps, banner, data observer) now sit outside SearchActivity. Tapping a history or hot-word chip should run the screen's own search through the same path as the other search triggers, with no separate bridge function for chips.

Today SearchTagClickListener handles a UserSearchRecordBean by passing owner.activity and recordValue to SearchActivity.onSearchSubmitted. It does the same for a HotSearchBean with a null point, using StringHelper.toText(tag.title). A hot tag with a point goes to its ad target instead. The other extracted helpers, QueryTextListener and ItemClickCallback, call activity.performSearch (after loadSuggestions) directly. So I relax performSearch, loadSuggestions, handleQueryChange and showBasicInfo from private to internal, and have the chip listener call owner.activity.performSearch too. That is simpler than keeping a static forwarder whose only job is to reach a private method.

The branches stay as they are: the null-point check and the point path do not change. performSearch takes String?, so a null recordValue still reaches it as before. I still need to check whether onSearchSubmitted did anything beyond the search, such as saving history or loading suggestions. If it did, chip taps lose that, and any remaining callers need a look before it goes. A test should pin down three things. A history chip searches its recordValue. A hot chip without a point searches its title text. A hot chip with a point still opens its target.